WPUser's accessors are being reshaped. Some getter functions become properties, and some properties go back to functions. The patient-session updater still reads the current patient context through the old getter form, so it needs to follow the new shape. The build and behaviour must stay intact.

In ensureWebSession, WPUser.getCurrentPatientContext() is called twice. The first call feeds the nullable patient's featureLoadStatus check. The second supplies the patient context to WebSessionManager.setUpSession, alongside the user context from WPUser.getUserContext(), which returns early when null. The same reshaping touches many callers. getAuthenticationStatus() and getCurrentPerson() become the authenticationStatus and currentPerson properties. currentUser and userContext go the other way, to getCurrentUser() and getUserContext(). For this file, the only change needed is that the current patient context is now read as a property, currentPatientContext. getUserContext() already matches the function form.

I keep both reads rather than reusing the first local for the setUpSession argument. That way each call site reads the current value exactly as before, and nullability flows through unchanged. Other callers of the old patient-context getter probably need the same update and still need a look. A test should check two things. When patient context is null or not yet loaded and a user context exists, setUpSession receives the current patient context. A null user context still returns without setting up a session.